The text-field classes now live in a `textfield` package rather than `input`, and the controller no longer exposes `refresh`. As a result, the country selector's searchable field clear action does not compile. After a clear, the search field should still reset and drop focus.

Right now `SearchableTextFieldClearAction.invoke()` tells `FormsCountrySelectorViewModel` that the clear button was clicked. It then casts the `SearchTextCallback` to `TextFieldController` and calls `refresh(true, true)`. Both types are imported from the `input` package. That package is being renamed to `textfield`, so the imports have to follow it. The controller's method taking two booleans now seems to be named `clearFocus`, so I'm switching the call to that and passing the same two `true` arguments. I still need to confirm that the parameters keep their meaning and order. If they don't, keeping `true, true` would quietly change behaviour.

The unchecked cast stays as it is. It already assumes the callback is a `TextFieldController`. Replacing it with a safe cast would hide a wiring error, and that is outside this fix. Other callers of `refresh` and other imports from `input` probably need the same update. A test should check that invoking the action calls `onClearButtonClicked` on the model and then calls `clearFocus(true, true)` on the controller.